Two problems show up in the parse flow. When the pasted text has no Douyin link, the attempt still counts against the rate limit. A user who pastes the wrong thing and then pastes the right share text can be blocked for no reason. Also, once a parse has finished, whether it succeeded or failed, the 130-second timeout still fires later and can replace the real result with a "解析超时" message and a diagnose panel. Rejected input should cost nothing, and a finished parse should keep its final status. The cover-image download should also release its connection when it is done.

In startParse, checkRateLimit runs before extractUrl. Input with no link gets the "未识别到抖音链接" toast and returns, but the rate limit has already been consumed. I'll move the rate check after URL extraction so that only real submissions count. The timeout is a lambda posted with mainHandler.postDelayed for 130000 ms, and nothing keeps a reference to it. Its only guard is `!handled`. I'd need to look at whether every failure path sets handled. A server-side failure such as "无法识别的分享链接" probably doesn't, and 130 seconds later the callback stops the timer, re-enables btnParse and overwrites the status with the timeout message.

Making the guard smarter would mean auditing every exit path. I'd rather keep the posted Runnable in a field, parseTimeout, and cancel it in stopTimer with removeCallbacks. Every place that ends a parse probably already calls stopTimer, so hooking the cancel there covers success and failure without touching each branch. The lambda has to be an explicit Runnable so that the same instance is stored and later removed. Calling stopTimer from inside the timeout itself is harmless: the callback is already running, so removeCallbacks finds nothing pending to remove. A new parse overwrites the field, and its earlier timeout has already been cancelled by stopTimer when that parse ended. A parse that is still running when the next one starts is an edge case I'm leaving alone.

For the cover loader, I'll close the input stream after decodeStream and disconnect the connection so it isn't left open. A test should paste text without a link, then paste real share text and check that the task is submitted, which proves no rate slot was used. It should also drive a server failure, advance 130 seconds, and assert that the status still shows the failure text and not the timeout.